On the house posting form, two things go wrong around media uploads. A picture whose upload failed stays on the form with its local path, and publishing then sends that local path to the server along with the real image URLs. Separately, if a video upload answers after the user has closed the form, the late result is still handled against the destroyed screen and can crash the app. Failed pictures should stay visible but never be published, and answers that arrive after the form is gone should be ignored. The picture grid should also refresh correctly after a batch of uploads finishes.

When the form is submitted, the image string is built from every entry in dataImg that has a non-empty url, joined with ";", and the trailing separator is then cut off. A picture whose upload failed keeps its local file path in url, and as I understand it type 1 marks that state. So that path passes the emptiness check and ends up in the published images. The empty add cell is the only entry the loop skips today. I'll also skip entries with type 1. That keeps the picture on the form so the user can see it failed, while the server only receives uploaded URLs. The comment on the substring step needs to say that failed uploads are skipped as well.

The handler is the second problem. MyHandler holds a WeakReference to the activity, but its constructor also copies refer.get() into a strong field called instance. That defeats the weak reference entirely. Because the field is never cleared, the null check in handleMessage can never stop anything once the activity is destroyed. The TO_UPVIDEO branch then calls Glide.with on a destroyed activity, which Glide probably rejects with an exception. I'll drop the field and read refer.get() inside handleMessage each time. I'll return early when the result is null or isDestroyed() is true. Just removing the strong field would not be enough, because the activity can still be reachable, and therefore not collected, after destroy. The explicit isDestroyed check is what closes that gap.

While I'm in the upload callbacks, I'll fix the grid notifications. All three batch paths call notifyItemRangeChanged(dataImg.size(), upImge.size()) before addAll. That reports the new items as changed rather than inserted, and it does so before they exist. It also says nothing about the add cell that gets removed and then possibly re-added. I'll call notifyDataSetChanged once the list is final, after the add cell has been put back when there are fewer than 27 entries. The list has been trimmed, extended and possibly capped, so working out precise ranges isn't worth it here.

In the single-picture path, an empty cell is appended when the last entry already has a url, and that insertion is never announced. I'll add notifyItemInserted for the new last index before the existing notifyItemRangeChanged call.

Edge cases to keep in mind: every picture might have failed, which leaves the builder empty. That case should fall into the existing empty branch and return before the substring. A failed picture can also sit between successful ones, and the skip still avoids an empty segment because nothing at all is appended for it. On the handler side, other message kinds go through the same guard, so any message after destroy is now dropped. That is what we want.

Tests should pin down two things. First, open the form and start a video upload. Then destroy the activity through its controller and let the upload answer arrive. Nothing should throw. Second, shoot one picture while the stub server is offline and another while it is online, fill in the rest of the form, and publish. The images field should contain exactly one server URL, with no ";" in it.